The numeric conversion helpers in MathUtils are scattered across several differently named methods that all just narrow a value to an int. Some parser entry points are also named after the wrong thing, and a friend's round builds its equipment through a separate parser instead of the club usage parsing used elsewhere. I want one clear conversion helper, parsers named for what they return, and equipment for a friend's round that matches what the club usage screens show.

FriendsRoundData currently loads the user stats from ObjectCache and reads longest_drive_distance. It fills equipment through EquipmentParser.parseEquipment(jsonObject, tmpUserId), and for non-18-index courses it computes the chart index with MathUtils.toNumber. Other call sites do the same narrowing under other names: roundSequence in ScorecardActivity, longToInt in MySparseArray, equipmentOrdinal in ClubPerformanceItemLinearLayout. Each is an int conversion under a different name, so I am folding them into MathUtils.toInt. The local stats variable also takes the type that ObjectCache.loadUserStats returns, User_Stats.

For equipment, ClubUsageData already parses user equipment, subtypes, types, model ranges, manufacturers and tags from a response. Building a friend's equipment from ClubUsageData.fromResponseData(jsonObject) keeps a single parsing path, so I can drop the EquipmentParser import here. While doing that I am correcting the mismatched parser names: manufacturers come from ManufacturerParser, model ranges from ModelRangeParser, equipment from EquipmentParser. The maps become plain LongSparseArray. The new call no longer receives tmpUserId. I still need to check that the response only contains the friend's equipment and that the type of the equipment field accepts what fromResponseData returns. tmpUserId is still computed from adpRounds, so any other use of it needs a look.

A test should confirm that chart indices for non-18-hole rounds still follow hole_round_sequence_number. It should also check that a friend's equipment list matches the club usage parsing of the same JSON, and that MySparseArray.get still returns null when the key conversion or lookup throws.